The promocode middleware is not usable as it stands. Its effect properties are wired to flow and handler types with placeholder names such as Effect2Flow and Effect4Handler. It imports ActionStream from a package the rest of the code has probably moved away from. The store also has no way to collect these effects, so none of the promocode behaviour runs. That covers submitting, validating, applying, clearing and dismissing a code, and opening or closing the screen. I want the middleware to build against the current APIs, to say clearly which event each effect handles, and to hand all of its effects to the store.

Right now each effect property in PromocodeMiddleware is a lambda that takes the ActionStream and a state supplier. It turns the stream into a Flow with asFlow, wraps it in an effect-specific flow, applies transformLatest with a handler object, and converts back with asObservable. The exceptions are promocodeSubmitted, which already points at PromocodeSubmittedFlow and PromocodeSubmittedEffect, and validatePromocode. The rest use the numbered EffectNFlow / EffectNHandler names. It is unclear what those names stand for, and they tell a reader nothing about which action each effect reacts to. ActionStream is imported from rx, and the class exposes no list of its effects, so nothing hands them to the store.

I want each effect to refer to the flow and effect class for its event: screen opened, promocode closed, offer loaded, applied, validated, retried, validation error, cleared and dismissed. These effect classes do not all have the same shape. Some need the state supplier and some do not. ClosePromocodeEffect, PromocodeAppliedEffect and PromocodeValidatedEffect take only the middleware. The applied and validated effects also take just the collector, with no action. So passing them straight to transformLatest will not line up with its expected suspend lambda. I wrap each call in a small lambda with explicit type arguments, pass the collector as this, and cast the element to the concrete event where the effect needs one. The other option is to make every effect class implement the suspend function type, as ValidatePromocodeEffect now does with an Any? parameter. That works for one class, but doing it everywhere means touching every effect. A thin lambda at the call site keeps those classes as they are.

For offer loaded, cleared and dismissed, I apply filterIsInstance to the action flow before it reaches the specific flow, so the element type is PromocodeEvent. Those effects use PromocodeEvent as the input type; the others use Any? or Any, depending on what their flow emits. The casts are the weak point. Each one relies on its upstream flow having already filtered to the right event. If a flow lets another type through, the effect throws ClassCastException inside the coroutine, and that would probably end the whole Observable. ValidatePromocodeEffect already carries a comment about this, and it holds for every cast here too. transformLatest still drops older work when a newer action arrives, as the class comment says.

Order matters for the list itself. Kotlin runs property initializers in declaration order. A list declared above the effects would capture nulls, and the store would get a list with holes in it. So I declare middlewares last, as an override, with a comment saying why. It lists promocodeSubmitted, effect2, effect3, validatePromocode and effect4 through effect10, eleven entries in total. The import moves from rx.ActionStream to reactive.ActionStream, and PromocodeEvent and filterIsInstance are imported.

Other code has to move with this. ValidatePromocodeEffect now takes a state supplier as well as the middleware. The FetchSkuDetailsRequest argument becomes itemsToFetch, and sku details come from observeOnMainThread. So the validatePromocode property, which is built between effect3 and effect4, still needs a look to be sure it constructs the effect with both arguments. Other callers of the renamed state and stream APIs, such as ProfileViewModel, are being updated alongside.

A test should check that middlewares holds all eleven effects in order with no nulls. That guards the initialization-order trap. For each effect, feeding in its matching action should produce the expected emission. For validation, a failure anywhere in the chain should still produce exactly one ValidationError carrying the entered code. A test that a newer action cancels an in-flight effect would pin down the transformLatest behaviour.